The saved data counter mode is read from the raw preferences in more than one place. Each site repeats the same key name and the same MOBILE fallback. I want one shared way to read the mode so that its default and parsing can't drift apart between the consumer list and the widget refresh.

Right now ConsumerClickCallback builds a PreferenceStore, takes its prefs, and calls DataCounterMode.valueOf on the "data_counter_mode" string with DataCounterMode.MOBILE.name() as the default. ViewModelRefreshTask repeats that exact expression through viewModel.preferences.prefs. PreferenceStore already offers dataLimit() as a typed accessor, so the natural fix is a matching accessor for the counter mode. Both callers would then use it. The alternatives are a static helper or a constant for the key, but either would still leave each caller doing its own parsing.

Behaviour should stay the same. An unset key still yields MOBILE, and an unknown stored string still throws from valueOf as it does today. I'm not adding lenient parsing here. In ConsumerClickCallback I'll keep the PreferenceStore instance in a local, because cycle_start_day is still read from its prefs. Once the SharedPreferences import is unused, it goes. A test should check that the accessor returns MOBILE when the key is unset and returns the stored mode when one is set.